The test comments in IntroActivityTest refer to the launcher start and the version check by the shorthand labels "J1" and "J2". Anyone who doesn't know those labels can't tell what the tests cover. The comments should name the behaviour in plain words so they make sense on their own.

The class Javadoc on IntroActivityTest reads "J1 (launcher start) and J2 (version check)". The comment on dispatchCarriesTheVersionAndAFailureLeavesNoAnswer calls it "J2's dispatch". These labels probably come from an outside scheme that isn't defined anywhere a reader of the test would look, so they only add indirection. The class comment already explains them in parentheses, so the fix is to keep the plain descriptions and drop the codes: "The launcher start and the version check", and "The version check's dispatch".

I'm changing only the comments. The test names, assertions and the ServiceDispatch(100) setup stay as they are, so the tests should behave exactly as before. Other files in the project probably used the same labels, so I should search the project for any remaining "J1" or "J2" references and reword them the same way. Nothing new needs a test, because no behaviour changes.